Several view holders in the load-more footers and list adapters still call the view-holder helpers by unclear single-letter names, such as a and b. The calls should use the named holder methods for hiding or showing views, finding views and setting text, so the binding code reads clearly and stays consistent across adapters.

FaqLoadMoreView's convert step reads a footer id from f(). When it is nonzero, it toggles that view with holder?.a(foot, visible) and attaches the ask-button listener through holder?.b<View>(R.id.layout_ask). After super.c it sets noMoreTvContainer's visibility from hideNoMore, and that view is also found with b. Here a toggles visibility and b finds a view, so I switch them to setGone and getView. Other adapters in the project already call getView and setText, and MyQaLoadMoreView, UserAddressAdapter, the country adapters and HotProductView need the same renaming. CountryAdapter uses a for setText, and MyQuizAdapter and MyAnswerAdapter use it for setGone, so I map each call by what it does, not by its letter. The f() and super.c calls stay as they are.

Nothing in the behaviour changes. The nonzero-footer check stays, the listener still reads wantQuizListener at click time, and the noMoreTvContainer visibility is still applied after super.c. A test should confirm that hideNoMore still hides that container and that a tap on layout_ask still reaches onWantQuizClick.